AudioLoaderHolder still reads the page name, page URL and icon URL through old accessor names on the platform config object. That config type has renamed these accessors, so the class no longer lines up with it. It needs to read the same values under the current names so it compiles again and keeps supplying name, source URL and icon.

Right now AudioLoaderHolder creates a PageInfo if loaderInfo is null. It then fills pageName, pageUrl and iconUrl from getPageName(), getPageUrl() and getIconUrl() on fastInstance.getPlatformConfig(), and takes the package name from getPackageName(). The config type now exposes these values as getName(), getSourceUrl() and getIcon(). getPackageName() is still called here, and other callers use it too, so it keeps its name. Because of the rename, the old calls no longer match the type. The fix is to call the new accessors and keep the same field assignments. I am not adding adapter methods, because the other callers are already moving to the new names.

The fields hold the same values as before, so nothing downstream in this class should need to change. I still need to confirm that getSourceUrl() returns the page URL and not some other URL, and that getIcon() returns the icon URL string and not a path or a resource. A test should build a platform config with a known name, source URL and icon. It should check that pageName, pageUrl and iconUrl carry those values, and that a missing loaderInfo still gets a new PageInfo.